In the play-car web screen, two things misbehave. First, the emoji delete button can crash. This happens when the caret is at the end of the comment and the last character is "]" but the text has no "[". Then the code tries to delete from an index of -1. Second, for models of type 1, the accelerometer listener registered in onResume is never released. It keeps firing after the screen is paused, which wastes battery and keeps work running in the background. Deleting should fall back to a single character in that case, and the sensor should stop when the screen leaves the foreground.

In onFaceDeleted, the code takes the substring from selection-1 to the end. If that equals "]", it assumes an emoji token and deletes from text.lastIndexOf("[") up to the caret. Nothing checks that a "[" exists. A comment like "ok]" therefore makes start -1, and the delete on the Editable probably throws an out-of-bounds error. The condition should only take the token branch when lastIndexOf("[") is not -1. Otherwise it should drop into the existing single-character branch. That keeps "hi[smile]" removing positions 2 to 9. A lone "]" just loses one char, and caret 0 still does nothing.

The other problem is the sensor. onResume registers this as an accelerometer listener at SENSOR_DELAY_FASTEST when playCarModel.getType() is 1. onPause never unregisters it, so tilt events keep arriving while the activity is in the background. Every resume also registers it again. I'll call sensorManager.unregisterListener(this) in onPause right after super.onPause. The no-argument-sensor overload is fine even for models that never registered, so no type check is needed there. Unregistering in onDestroy instead would be too late for the battery concern. It also wouldn't pair with onResume. The onResume comment should mention the pairing.

Tests should pin down a few cases. Deleting at the end of "ok]" should leave "ok" without a crash, and "hi[smile]" should still leave "hi". After onPause, the activity should receive no onSensorChanged calls. Whether onSensorChanged itself guards against late events is worth a look.